Several bean definition reference classes build their `$ANNOTATION_METADATA` by passing `AnnotationUtil.internMapOf(...)` results straight into the `DefaultAnnotationMetadata` constructor. This affects `$RabbitBinderRegistryDefinitionClass` and its siblings. These classes need to compile again against the current signatures of `internMapOf` and the constructor, and the generic types no longer line up. The annotation metadata each class reports must stay the same: Singleton declared, and Scope recorded through Singleton.

Each reference class hands five `internMapOf` results to `DefaultAnnotationMetadata`: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The values are passed with no cast, so the compiler checks each call's return type against the constructor's parameterized `Map` parameters. My best guess is that one side's generic signature has moved. Then the inferred type, something like a map of `String` to `Object`, no longer matches what the constructor expects, and compilation fails. I still need to look at the current declarations to confirm which side changed. The same pattern appears in the Acme, Liquibase, JsonRabbitMessageSerDes and Hibernate datastore classes, so they all need the same fix. `$JsonRabbitMessageSerDesDefinition` also drops the type argument on `BeanFactory`.

I am casting each outer `internMapOf` argument to raw `java.util.Map` rather than to a specific parameterized `Map`. Java rejects a cast between unrelated parameterizations as inconvertible, but a cast from a parameterized `Map` to raw `Map` is always accepted, and passing the raw value on only produces an unchecked warning. It also works whichever way the signatures settle. The nested `internMapOf` and `internListOf` calls sit in `Object` value positions, so they can stay as they are. The map contents are unchanged, so runtime behaviour should stay the same. A test should check that these classes compile and still report Singleton as declared and Scope as a stereotype inherited via Singleton.